When the subscription dialog opens on the home screen, the monthly plan appears selected, but tapping subscribe straight away does not act on the monthly plan. It uses whatever SKU the fragment already holds. The preselected plan should be the one that gets purchased, so users get what they see.

In the handler that builds the subscription dialog, optionMonth is marked selected and the listeners are wired. A comment there says subscriptionSku keeps whatever value the fragment already holds. So the visual state and the purchase state can diverge. The SKU only follows the highlight once a PlanSelectListener fires, and a user who taps btnSubscribeI without touching either option buys whatever was left over. That could be nothing, or a previous yearly choice. The fix is to assign fragment.subscriptionSku the monthly SKU "sub.vpn.monthly.191" right where the month option is selected, so both initial states are set together.

I'd rather do it here than rely on a default value in the fragment, because reopening the dialog must reset the SKU too. It probably makes sense to check that PlanSelectListener with index 0 uses the same SKU string, so the two don't drift apart. A test should open the dialog and confirm subscriptionSku equals the monthly SKU both before any option click and after a year-then-close-then-reopen sequence.